The shared Kotlin extensions no longer compile after UserManager and QiniuUploader became singleton objects. This file still reaches them through `.instance` and `getToken()`. Callers also write toasts in receiver form, such as `R.string.x.toast()` or `"msg".toast()`, which has no matching declaration. The `gone` property clashes on the JVM with the existing `setGone` function. The module needs to build again, and current behaviour must stay the same.

Today `handlePicHttp` calls `QiniuUploader.instance.fetchPreUrl()` when the image prefix is empty. `setOnLoginClickDelay` checks `UserManager.instance.getToken()`. UserManager is now an object whose token is a property, so Kotlin source has to read `UserManager.token` rather than call a getter. QiniuUploader is probably an object as well, so I call `fetchPreUrl()` on it directly. Neither function changes its logic. An empty prefix still triggers the fetch and returns the value untouched. A null or empty token still opens login and skips `clickAction`.

There are three JVM signature clashes. The setter of `var View.gone` compiles to the same `setGone(View, boolean)` as the existing extension function. Receiver-form `Int.toast()` and `CharSequence.toast()` would likewise compile to `toast(int)` and `toast(CharSequence)` and collide with the existing top-level toast overloads. I give each of them its own JVM name rather than renaming the Kotlin API, because Kotlin callers keep writing `view.gone = …` and `x.toast()`. The two receiver forms can share one JVM name because their parameter types differ. Tests should check that each receiver toast forwards to the plain `toast`, and that setting `gone` shows or hides the view exactly as `setGone` does. Java callers of `setGone` still need a look.